The exhibitor header screen is hard to read and maintain. Its footer image load refers to image-loading types and calls through short, unclear names (f_2, b_2, e(), a()). It refreshes the list with adapter.d(). The repository calls it uses for the screen title and the exhibitor list do not appear to match the names the repository really provides. I want the screen written against the real, readable library and repository APIs. It should still behave as it does now: the title is stored, the list refreshes on updates, and the footer image shows on success and hides on failure.

Right now the activity stores its title through repository().setScreenTitle and loads exhibitors through repository().getExhibitors. It calls adapter.d() when exhibitors update. It loads the footer bitmap with ImageLoader.with(applicationContext).e().a(url).a(...), passing an anonymous f_2<Bitmap> with two overloads both named a. From their parameters, one receives the Bitmap plus a b_2 transition and the other receives a nullable Drawable on failure. Nobody can tell what those names mean without digging, and the repository calls probably need checking against the repository's actual method names, which I expect to be storeTopic and fetchExhibitors.

The footer callback shape lines up with Glide's SimpleTarget: onResourceReady(resource, Transition) and onLoadFailed(Drawable?). The chain becomes asBitmap().load(url).into(...). CustomTarget is the other option, but it also requires onLoadCleared, which adds behavior the screen doesn't have today. SimpleTarget keeps the two callbacks exactly as they are. adapter.d() becomes notifyDataSetChanged(), since it runs in the exhibitors-updated callback. The title cast and its comment stay as they are, and so does the loading flow inside loadExhibitors. This is a renaming pass, not a behavior change.

Other code has to move in step. ExhibitorAdapter's layout override becomes getLayoutId, which probably has to match what BaseAdapter declares. NoteStarViewHolder's synthetic constructor takes kotlin's DefaultConstructorMarker in place of the unclear marker type. Tests should pin a few things down. A successful footer load sets the bitmap and leaves imageViewFooter visible. A failed load hides it. An exhibitors update triggers a full adapter refresh. The activity title reaches the repository on initialize.